The profile screen's result callback and its nested click listeners reach the activity through a field named `this$0`. The name says nothing about what the field holds and makes the listener code hard to read. The field should carry a readable name throughout, and behaviour must stay exactly as it is.

The WeChat click listener in ProfileActivity$13$8 reaches every activity member through parent.this$0. That covers the event logging, the privilege-4 check that opens the VIP dialog, and the code that writes profileUser.getWechat() into weixinNumHideView and hides weixinNumView. The field holds a ProfileActivity, so I'm renaming it to `activity` in ProfileActivity$13 and rewriting each access to match. This is a rename, not a redesign. Keeping the explicit parent back-reference is the smallest change that improves readability and leaves the class structure alone.

Because the field lives in ProfileActivity$13, every nested listener that reads parent.this$0 has to change in the same step, or those classes won't compile. That includes $13$4, $13$6, $13$7 and this one. ProfileActivity$22 has its own field with the same name, and I'm renaming it too for consistency. I'll search the project for any remaining this$0 uses on these classes. Nothing in the logic changes, so a test only needs to confirm that the privilege branch and the view updates behave as before.